The presets test deletes a built-in preset (HIIT Pyramid) right after saving new ones, so it never checks that the new presets reach storage before anything is deleted. The test should first confirm, after a restart, that the saved presets are there. It should then show that deleting the user's own preset "Mine" also survives a restart.

Right now, after the yoga preset is saved, the test opens the Delete menu from the right soft key. It presses DOWN and FIRE to pick HIIT Pyramid, confirms with the left soft key and expects 6 presets. Only then does it restart and check that the last preset has a prepSeconds of 90 and that "Mine" sits at index 1. The deletion shifts the indices, so the test never checks the state straight after saving from the record store. It also never deletes anything the user made.

I'll restart right after saving. At that point I expect 7 presets, the last one with prepSeconds 90, and "Mine" at index 2, since nothing has been removed yet. The restarted app may not open on the main screen, so I'll show p.app.getMainScreen() before opening the menu. Then I press DOWN twice and FIRE to select "Mine", and confirm. After one more restart the test should find 6 presets, with "Rope Skipping" moved up to index 2. That shows the user preset really left storage and the rest kept their order.